The event listeners and screen code return and key their effects on the unit value through the unclear alias `lo.q_2.a` rather than `kotlin.Unit.INSTANCE`. Readers cannot tell that this is just Unit. Every use, comment and doc line should name `kotlin.Unit` directly.

In this listener the emit method dispatches the event by type. It matches `BackNavigationAction.INSTANCE` among others and launches a coroutine on the scope for the matching case. On every path, including unmatched events, it returns `q_2.a`, imported from `lo`. The class doc also says emit "still returns q_2.a". The name hides the fact that the value is the Kotlin unit singleton. The same alias shows up in sibling listeners such as `MarketplaceOrderEventListener` and `FavoriteEventCollector`, and in the Compose screens, where it serves as an effect key.

I am swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE`. I am not wrapping the value in a local helper, because callers expecting Unit should see Unit itself. The doc comment has to change too so it stays accurate. Behaviour should not change, since `q_2.a` is probably the same object. Other files probably need the same swap, so I should search for any remaining `lo.q_2` references. A test should check that emit returns `Unit.INSTANCE` for both a matched event and an unmatched one.